Several UI classes compare playback-list types against bare numbers such as 0, 5 and 9, and nothing says what those numbers mean. Readers have to guess, and the comparisons can drift from the service's definitions. Each check should name its playback-list type without changing behaviour.

In DiscoverChannelFragment, updateCheckedItem only touches the list's checked row when type is 0 or 5. Judging by the other classes, 0 is an ordinary channel and 5 is an offline red-heart channel. Similar bare numbers appear in MySpinPlayFragment, MyOfflineAdapter and AlbumFragmentAdapter. That makes the intent hard to follow and lets a value in the UI drift from whatever the service uses. MediaPlaybackService already holds the PLAYBACKLIST_TYPE_* names. So I import it and compare against PLAYBACKLIST_TYPE_CHANNEL and PLAYBACKLIST_TYPE_OFFLINE_HEART_CHANNEL, rather than adding a separate copy of the values in the UI package.

This is a pure rename, so the constants must equal 0 and 5 exactly. I still need to check that in the service. Nothing else in updateCheckedItem changes. A quick test should pin down that type 0 and type 5 still update the checked item and that any other type still skips it.